Several classes in the base library have names that say nothing about their purpose, and readers have to open them to find out. The event logging entry point is called FDFeatureFeature, the class holding event name constants is KEAuth, and the grab-bag of helpers (base version lookup, config decoding) is XVXNext. These names confuse new contributors and make reviews and tests harder to follow. The classes should get descriptive names that match what they do, with every caller across the SDK and its tests updated. Logged event names and runtime behaviour must not change.

In WestworldAndroidSDK, startAfterAllFinish writes a log line that includes the base library version from XVXNext.westworldgetBaseVersion(). It then sends the game start event by calling FDFeatureFeature.westworldlog with KEAuth.westworldGAME_START and a new CommonParams. During activity setup it registers an SlsLogUploader through FDFeatureFeature.westworldsetUploader. The public westworldlog(eventName, map) passes straight through to FDFeatureFeature.westworldlog and returns its result. braronorInit decrypts the config with XVXNext.westworlddecodeAESToString before handing the result to braronorInitWithString. The behaviour is fine. The problem is that FDFeatureFeature, KEAuth and XVXNext are names nobody can read, and the same names are spread through the tests as well.

I want to rename the classes themselves instead of putting aliases or wrapper classes in front of them. A second name for the same thing would leave the unclear names in the codebase and split callers between two spellings. I am naming them by their roles. EventLogManager owns uploader registration, uid propagation and event logging. LogEvents holds the event name constants such as GAME_START, PURCHASE, AD_CLICK, AD_SHOW, ATTR_ON and NATIVE_HEARTBEAT. WestworldUtils takes the version and decoding helpers and follows the existing Westworld-prefixed naming. I am keeping the method and constant names, including their westworld prefixes, so every call site only changes its class qualifier and the risk stays low. The renamed classes stay in the same packages, com.braronor.base.log and com.braronor.base, so callers only need new import lines, not new package paths.

The renamed classes have to be changed at their definitions. I also need to update every reference I can find: the imports and calls in this SDK class, and the tests (CoreJobsTest, BaseAttributionTest, AdRulesTest, LogTest) that register uploaders and compare against event constants. Other modules, and possibly build or shrinker keep rules, may refer to the old names by string, and I still need to check those. The constant values must not change, because the events are uploaded under those strings and any server-side matching depends on them.

No new tests are needed. The existing ones already cover the points that matter after the rename. LogTest checks that events and uids go to the most recently set uploader, and that logging returns false when there is no uploader or when the uploader rejects the event. AdRulesTest checks that ad click and show events are logged under their own keys along with their revenue. BaseAttributionTest checks that ATTR_ON is sent exactly once. CoreJobsTest checks that GAME_START and PURCHASE records still appear. If these pass under the new names, the rename has kept the behaviour the same.